The status bar helper class uses parameter and local names that tell a reader nothing: single letters such as `a`, prefixed names such as `paramWindow`, `paramResources` and `paramInt`, and vague ones such as `localWindow`, `localLayoutParams`, `localException` and `i`. This makes the class harder to read and review than it should be, especially `addOrSetStatusViewWithColor`, where `paramInt` hides the fact that the value is a colour. I want every method in the class to use descriptive names. Behaviour, signatures as callers see them, and the existing comments must stay exactly as they are.

The class is a set of small helpers for window and status bar state. `exitToFullScreen`, `hidStatusBar`, `setToFullScreen` and `showStatusBar` take an `Activity`, fetch its `Window`, return early when that is null, and wrap everything in a try/catch that swallows the exception. `fitsNotchScreen` sets `layoutInDisplayCutoutMode` on API 28 and up. `getStatusBarHeight` looks up the platform dimen and returns 0 when the identifier is not found. `addOrSetStatusViewWithColor` is an instance method that applies a colour to both the status bar and the decor view. The logic is fine. The problem is the naming. `a`, `paramActivity`, `paramWindow`, `localWindow`, `localLayoutParams`, `i` and `paramInt` carry no meaning. `paramInt` is the worst of them, because it is really a colour value.

I'll rename consistently across every method. The activity becomes `activity`, the window becomes `window`, the layout params become `params`, the caught exception becomes `e`, the identifier in `getStatusBarHeight` becomes `resId`, and the int in `addOrSetStatusViewWithColor` becomes `color`. `getStatusBarHeight` takes `resources`. One naming scheme across the class means a reader sees the same concept under the same name everywhere. I considered renaming methods too, such as the misspelled `hidStatusBar`, or changing `exitToFullScreen`. That would break callers elsewhere in the project, and this pass should not touch any public surface. Method names, signatures as seen by callers, and the static and instance split all stay the same.

Java parameter and local names are not part of the binary interface. Callers compile against types and method names only, so nothing outside the file needs editing. The one thing to watch inside the file is shadowing. `window` and `activity` must not collide with any field. The only field here is `screenCurrentSystemUiVisibility`, so there is no conflict. In `setToFullScreen` the existing `fullScreenVisibility` and `currentVisibility` locals are already readable and stay as they are.

Some behaviours stay exactly as they are, odd or not. The empty catch blocks still swallow everything, including a null activity. The magic `1` for the cutout mode and the raw `28` version check stay. `setAndroidNativeLightStatusBar` still dereferences `getWindow()` without a null check. `setToFullScreen` still only saves the current visibility when it differs from the full-screen value, and `exitToFullScreen` restores it. Replacing the `1` with a named constant would be a reasonable follow-up, but it changes more than names, so I'll leave it out of this pass. The comments, including the Chinese section headers, stay untouched.

There is no behaviour to test, because the change is purely lexical. The check that matters is that the project still compiles and that each renamed identifier is replaced at every use. A leftover `localWindow` would fail to compile, so the compiler covers most of it. The remaining risk is a rename that silently binds to a different variable, and the lack of other fields rules that out here. If there are existing instrumentation tests for full-screen enter and exit, they should pass unchanged.

I'll also review the final text of each method once. The catch variable `e` is unused, as `localException` was, so any lint warnings stay the same. Line wraps in the builder-style calls like `window .clearFlags(...)` stay as they are, to keep the change readable.